Tests can start a screen with the `siguiente` helper, but they cannot pause it the way the home button does, and they cannot destroy it. So nobody can check that the screen releases its lock (or other resources) when the user leaves or the screen is torn down. We need test-side ways to drive those lifecycle steps.

The test utility class `Pruebas` can start a screen with `siguiente`. That helper checks that the started intent names the expected class, then builds the activity with `Robolectric.buildActivity(clase, intent).setup()`. It returns the resulting controller. It can also report whether the screen lock the app took last is held. Nothing drives a screen through pause or destroy, so a test cannot check that the lock is released when the user presses home. Callers may only hold the Activity and not a controller. So I give each lifecycle step a helper that takes an Activity and goes through the instrumentation: `pausar` calls `callActivityOnPause`, and `destruir` calls `callActivityOnDestroy`. This needs an import of `InstrumentationRegistry`.

These calls invoke the lifecycle callbacks directly. They probably do not walk the controller's state machine. A test that pauses and then destroys should therefore still see `onDestroy` run, without an explicit stop in between. Tests should pin two things. After `pausar`, the lock-held check should report false. After `destruir`, nothing should still be held.